The shared UI components have had their parameters renamed for consistency: LogoTopBarBig's back callback and EntityItem's model argument now use clearer names. The invalid-credentials screen still uses the old names, so it no longer compiles. Update it to the new names so it builds again without any change in behaviour.

The invalid-credentials screen passes `goBack` to `LogoTopBarBig` as its `goBack` argument. In `ListContent` it calls `EntityItem(model = credential)` with a trailing lambda that dispatches `InvalidCredentialsViewModel.Action.OnItemClick`. Both components now name these parameters `onBackClick` and `entityModel`. Other screens are being moved the same way, for example `dismiss` to `onDismiss`, `endIconBlock` to `endContent`, and `onStartOver` to `onTryAgain`. So this screen is just one call site the rename left broken.

The fix is to switch these two calls to the new names. The values passed stay the same, and so does the trailing click lambda. I could have dropped the names and passed the values by position, but that would break quietly if the parameter order changed later. Matching the new names keeps the calls readable and keeps them the same as the other screens. Nothing changes at runtime, so a successful compile is the main check. A quick look that back navigation and item clicks still fire their actions is still worth doing.